The ILOC instruction classes write the register type tags as raw byte literals: 6 for a list (cons) reference and 2 for an integer. The same meaning is hard-coded in many places, which is easy to get wrong and hard to read. Every instruction should refer to one shared named definition per tag, with no change in behaviour.

Right now InsertInstruction builds a cons cell with ConsCell.makeConsCell and stores its address in the destination register with the tag written as (byte) 6. A comment explains that this marks a list reference. The same literal 6 shows up across listp, emptyp, pairp, equalp, length, first and list, and (byte) 2 for integers shows up in listp, emptyp, pairp, equalp and length and in the immediate arithmetic ops. Nothing ties these numbers to the Memory class, which already decides result tags through getResultTag. I plan to use named constants on Memory, CONS and INT, and import util.Memory wherever needed. Keeping the tags in Memory beside getResultTag seems more natural than a separate enum, since registers store a raw byte.

The constants must hold the same byte values, so the work is a pure renaming with no change in behaviour. The other instruction files probably still need a look for stray literals. A test should check that insert's destination carries a tag that listp and pairp recognise, and that the values written are unchanged.